View binding is split across several differently named ViewInjector classes (a0, binding, injection, injector), with two method names, bind and inject. FragmentBuy and the adapters should all bind views through one library, ButterKnife, so the code is consistent and builds against a single dependency.

FragmentBuy binds its views with a0.ViewInjector.bind in onCreateView and releases them with ViewInjector.unbind in onDestroyView. The comment there notes that the view fields are null before the bind and again after the unbind. Elsewhere, adapters and generated ViewBinder classes import ViewInjector from binding, injection or injector, and some of them call inject rather than bind. That scattering is the problem. I am moving every caller to butterknife.ButterKnife instead of keeping one of the existing ViewInjector variants, because it is the one library I can standardise on.

In this fragment the change is the import plus the two calls, ButterKnife.bind(this, v) and ButterKnife.unbind(this), so the lifecycle pairing stays exactly where it is. The generated binders need their Finder and ViewBinder imports moved to the ButterKnife nested types. Callers that used inject become bind. I still need to check whether any ViewInjector imports remain, and that ButterKnife is declared as a build dependency. A test should inflate the fragment and confirm that the bound views are non-null after onCreateView.